The update check treats version strings as plain text and compares them character by character. So once a version part reaches two digits, the result is wrong. For example, an installed "1.9" is not offered the newer "1.10", and "1.10" can count as older than "1.9". Version checks should compare each dotted part as a number. The update dialog should appear exactly when the server's version is newer than the installed one.

In `onNext`, the subscriber calls `currentVersion.compareTo(versionno)`, which is a lexicographic String comparison. If the result is zero or more, it treats the app as up to date and shows the "latest version" toast when `isSilent` is set. Otherwise it opens the update dialog. Comparing character by character, "1.9" sorts after "1.10" because '9' is greater than '1'. So a user on 1.9 is never told about 1.10. The comment above the check even describes this string behaviour.

I'll add a small private static helper. It splits both strings on dots, parses each part with `Integer.parseInt`, and treats a missing part as 0, so "1.1" and "1.1.0" are equal. It returns the first non-zero difference. The existing `>= 0` check stays as it is, and the comment should be reworded to describe numeric comparison. A non-numeric part such as "1.2-beta" would throw, which I should keep in mind; the project's version names are probably plain numbers. For tests, an installed "1.10" should count as latest and show no dialog. An installed "1.9" should show the update dialog.